The browser activity no longer lines up with the shared service and helper APIs it calls, so it fails to build. The share-config fetch, the status-publish call, the status bar theming call and an override of a page-finished callback all rely on names or signatures that have since changed. Also, the page title cache is refreshed with the event's title where its url belongs. The activity should compile against the current APIs again, keep its share and publish flows, and refresh page titles from the right event field.

Right now shareWithServerConfig calls fetchShareModels(uid, shareSid) on the ServiceAccess2 service. The service method for this is probably renamed to getShareInfoBySid in the same pass that renames the invite calls in ShareH5Fragment (sendShareInvite to inviteGroupUser, inviteFriend to notifyInvitedUser, inviteGroup to notifyShareGroup). I am switching to the new name and leaving the arguments and the ShareModelRootV3 callback as they are. publishStatusShare passes DeviceInfoProvider2.getInstance().getUid() as the third argument to publishStatus. The endpoint seems to want device info in that slot, so getDeviceInfo() goes there. I still need to check that its return type matches the parameter.

onPageFinished3 carries @Override. The base class or interface may no longer declare it, and if so the annotation breaks the build. I drop the annotation and keep the empty method, so any direct caller still compiles. StatusBarHelper.applyTheme seems to take a second boolean now. The rest of this theming block already handles dark mode and transparency, so I pass false. That value needs a check against what the helper does with it.

The title handling has a real bug. The code looks up h5TitleBean from titleBeans using url and then calls flushTitle with webViewObservableEvent.title as the first argument, while the event's url seems to be what belongs there. I am passing webViewObservableEvent.url instead. A test should fire a title event for a known url and check that the bean's getTitle() gives the expected value and that setTitle runs only when resumed. The share fetch and status publish should be checked to hit the renamed service method and send device info.